RechargeActivityTest prepares its environment by hand. It drops the looper guard and builds a TestBackend itself, and it still has a leftover debug line that idles, prints request and fragment state to stderr, and slows every run. Pay tests should share one setup and contain no debugging output.

Right now setUp calls Main.dropLooperGuard() and creates a new TestBackend directly. The test method also has a line that idles for 3000 ms on a condition that never comes true, then prints backend.requests, the coin fragment, the added fragments, PayManager's categoryList and NetInit's base URL. That is scaffolding for inspecting the state behind the recharge list. The real assertion after it already waits up to 10000 ms for the adapter to hold two items, so the extra wait only costs time and clutters the output. Other pay tests, such as GooglePlayBillingPayActivityTest, need the same preparation, and it probably goes beyond the looper guard: the ReadEnd and chapter-discount tests also have to grant the INTERNET capability before the network layer will send anything. So I'm moving that setup into a shared PayTestEnv.start() that returns the backend, and switching this test to use it.

The teardown and the assertions stay as they are. The test still has to pin down that request 3703 carries bookId 77 and that the list ends up with two entries. Once the stderr dump is gone, a failure will show up only through those assertions.